When originals are kept, uploads go one by one, and the batch callback never hears about them. Callers waiting for a batch result get no progress and no completion. With no network, the batch callback instead gets an early, empty "当前无网络" completion on top of the normal failure report. Fetching Qiniu tokens is also fragile. The scope goes into the query string without escaping. Returned tokens are matched to files by position, even when some files have no name and were never in the scope. Batch reporting should behave the same in both upload modes, and each file should get the right token.

The upload loop picks a listener per file. When `options.isKeepOriginal()` is true, it calls `uploadFileSingle` with a `TaskUploadListener`. That listener updates the cache and forwards to `callback` and `listener`, but it never receives `batchCallback`. Only the other path, through `BatchUploadListener`, updates the batch trackers. The comment above the branch already admits this split. So a caller who passes a `BatchCallback` gets nothing when originals are kept, and a batch waiting on those files never finishes.

I don't want to copy the tracking logic into `TaskUploadListener`. It is better to give it a `BatchCallback` parameter and have it hold its own `BatchUploadListener`, built with null `callback` and `listener`. That way it does no duplicate user notification and only does the tracking. On success, `TaskUploadListener` calls `tracker.updateStatus(result.getLegacyToken(), true)`. On failure it makes the same call with `false`, and progress is forwarded through `tracker.onProcess`. The single-upload path then shares one definition of batch bookkeeping with the retry path. The constructor signature changes, so I need to check for other call sites across the project. The comment in the loop should also say that both paths now reach the trackers.

In the no-network branch, the code already reports a failure for the item with "0" and "当前无网络". After that it also calls `batchCallback.onComplete` with an empty list. That second call fires before any tracker has settled and carries no URLs. It is probably either premature or a double completion. I'll drop it and let completion come from the tracker. It still needs a look whether the failure reported there actually reaches a tracker when there is no network. If it does not, a batch caller could be left waiting.

For the Qiniu token request, `scope` is appended to the URL raw. File names containing spaces, `&`, `#` or non-ASCII text would corrupt the query. Encoding with `URLEncoder.encode(scope.toString(), "UTF-8")` fixes that, and the existing try block already catches the checked exception. The token loop has a second problem. It walks `array.length()` and writes `files.get(i).strToken = array.getString(i)`. If the scope holds only files with a non-empty `strFileName`, one nameless entry shifts every later token onto the wrong file. It could also index past `files` if the counts differ. I'll walk `files` with a separate index `j` into the array and give a token only to files whose `strFileName` is non-empty. The loop stops when either side runs out. I still need to confirm that the scope is built with exactly that filter and in that order, otherwise the matching is still wrong.

Edge cases: a response with fewer tokens than named files leaves the rest without a token, with no exception. Extra tokens are ignored. Nameless files keep whatever token they had. When several pending entries upload in keep-original mode, `handle` still ends up as the last one started. That is unchanged here.

Tests should cover these points. A keep-original batch of several files should trigger exactly one batch completion, with the right success and failure status, and progress should arrive through the batch callback. The no-network path should no longer produce an empty `onComplete`. Token assignment with a nameless file in the middle should give each named file its matching token. A scope containing reserved characters should produce a properly escaped URL.